ProfileTileViewHolder takes and stores its host as the opaque type h_2 from androidx.fragment.app. That name says nothing about what is expected, and it is used throughout the adapters and view holders. The class should declare its host as the real FragmentActivity, so callers and readers can tell what to pass in.

Right now ProfileTileViewHolder imports androidx.fragment.app.h_2, keeps it in the final field host, and takes it as the first argument of its constructor. The name is unclear. What the class actually needs is the hosting activity: the field comment says "parent source" and the parameter is called activity. So it should say FragmentActivity. I am only changing the type. The constructor still calls super(parent) and assigns the host as before, and nothing else changes.

The same h_2 type runs through ImageTileViewHolder, ProfileCardViewHolder, IndexWithSubtitlesAdapter and HeaderGridAdapter. ImageTileViewHolder passes its argument straight into this constructor, so all of these have to move to FragmentActivity together or the calls stop compiling. I still need to check any other callers that construct this holder. They probably already pass an activity. Since this is a rename of the type, compiling the project is the real check, and a smoke test that builds the holder with a FragmentActivity is enough.